The purchase-count response handler implements an interface with an unclear name, `aci`, whose only callback is `a`, and toggles ads through static helpers on `MainActivity` that take the activity as an argument. It should implement Volley's standard response listener and ask its activity directly to show or hide ads, so the code reads clearly and builds against the library. Behaviour stays the same.

Today `PurchaseCountResponseHandler` implements `aci`, and Volley calls `a(Object)`, which casts the response to a String and parses it as JSON. On the success branch it writes a preference, commits it and calls `MainActivity.hideAds(activity)`. The other branches and the `JSONException` path call `MainActivity.showAds(activity)`. The interface name and the static calls that take the activity both hide what is going on. Since the handler already holds `activity`, instance methods are the natural fit.

I will implement `Response.Listener` and rename the callback to `onResponse`. The hide call becomes `activity.hideAdViews()` and each show call becomes `activity.showAdsBanner()`. I am not adding a new wrapper interface, because Volley already defines this contract. The sibling handlers need the same treatment: the error listeners move to `Response.ErrorListener` with `VolleyError`, `PaymentRequest` extends `StringRequest`, and `MainActivity` has to expose these instance methods. A test should confirm that each branch, including malformed JSON, still shows or hides ads as before.